Clearing bills imported from a file need their detail rows filled from each asset's current financial card: the card itself plus the amounts scaled by the clear rate (original value, accumulated depreciation, impairment, net amount, residual value). Today nothing in the shared utilities loads those financial cards. Without that, imported clearing bills cannot be recalculated before save and cannot be stored with correct, per-depreciation-use amounts.

The shared FaUtils class only has helpers for checking and reporting real cards. To recalculate a clearing bill, I need every audited financial card (fa_card_fin) that is the current version for a set of real card ids. The current version is the one whose endperiod is 99999999999. The clearing facade then keys each card by realcard_id and depreuse_id. It reads money fields, sets the card back onto the row, and dereferences depreuse for its number, so it needs full objects. QueryServiceHelper rows would not do, which is why I load through BusinessDataServiceHelper.load with all fields. I return a List so the caller can simply iterate.

The filter combines realcard in the id set, the endperiod sentinel and billstatus equal to BillStatus.C. A real card with several depreciation uses yields several cards, and the caller handles that by its composite key. An empty id set is probably worth a look, since "in" with no values may behave unexpectedly. Tests should pin that each imported row gets the matching fincard and amounts rounded to currency precision. Two examples to cover: 1000 original value with clear rate 1, and partial-quantity rows.